Tapping a region of the limit-up distribution view can open its list even when the gesture never ends in a real finger lift, for example when the touch is cancelled because a parent takes over the gesture. A list should open only on a genuine release within the touch slop.

Right now the branch that sets lastX and lastY also runs the click test. That test treats the gesture as a click when the squared distance from downX/downY is within (mTouchSlop * 2)², and then opens the list for a clickRegions entry that contains the point, though in DIRECTION_UP only the first two regions open a list. This branch probably handles more than one action, most likely ACTION_CANCEL together with ACTION_UP. A cancelled gesture that barely moved therefore passes the distance check and opens a list the user never tapped.

I'll require event.getAction() == ACTION_UP as well as the distance check. Splitting the case labels would also fix this, but it would duplicate the lastX/lastY update and whatever cleanup shares this branch, so a single guard is the smaller change. Comparing the raw getAction() value is fine here: a multi-pointer ACTION_POINTER_UP has a different value and won't count as a click, which is what I want. Tests should check three cases. A small-move down followed by cancel opens nothing. A small-move down followed by up opens the matching region. An up beyond the slop opens nothing.